Converting a lesson type into a class type ID is done through several different helpers across the codebase. The big-class activity uses one, the youth H5 activity another, and the base class-info bean a third. These paths can drift apart. We want one shared mapping used everywhere, so every screen resolves class types the same way.

Right now BigClassActivity reads key_lesson_type from the extras, defaulting to 26. It turns that into classTypeId through ClassTypeUtil.Converter.toClassTypeId. NewH5YouthClassActivity goes through LessonTypeMapper.Companion.toLessonType, and BaseCMInfo.makeClassTypeId uses ClassTypeMapper.Resolver.fromLessonType. Three entry points for one mapping means one can change without the others. I'm consolidating them onto a single mapper, LessonType.LessonTypeMapper.toLessonType in app.constants. I'm not picking one of the existing helpers as the survivor, so every caller moves to the same neutral location. The comment in BaseCMInfo that names the mapper's home needs updating too.

In this activity the change is only the import and the single call. The lessonType == 26 && item != null check that gates entering the class stays as it is. Whether the old helpers can be deleted needs a look at other callers first. A test should check, for lesson types like 1 and 26, that the unified mapper returns the same class type IDs the old helpers did. That way no screen silently changes class type.